The favourites screen's pager adapter extends a base class referred to only as `k`, imported from the androidx fragment package. Nobody can tell what that is, and it probably does not resolve against the public library. The adapter should be built on the standard, documented fragment pager adapter so the favourites tabs keep working and the code stays maintainable.

`FavouritesPagerAdapter`, an inner class of `FavouritesDisplayFragment`, extends `k` from `androidx.fragment.app`. That name is unclear. It most likely stands for the library's fragment pager adapter, since the class hands position-wise fragments to a `ViewPager`. Relying on an opaque name like this is fragile. It may not compile against the published androidx artifact, and it hides what contract the class implements. The fix is to import `FragmentPagerAdapter` and extend it directly. I prefer that to keeping `k` behind an alias or reaching for a state-saving variant, because the rest of the class already looks written for it: it has `getItem` and `getPageTitle`.

I still need to check a few things. The constructor's super call must match a `FragmentPagerAdapter` constructor that takes a `FragmentManager`, possibly with a behaviour flag. The overridden method signatures must line up with the real superclass. Other files that reference the adapter type may need the same change.

A test should confirm that each position used in `getItem` and `getPageTitle` returns the expected fragment and title. It should also confirm that any other position still gets null from both.